The progress dialog in the audio export screen sets its layout size with bare numbers (-1 and -2). Readers have to know or guess what these mean. The size values should be self-explanatory, matching the sibling merge screen, and the dialog should look exactly the same.

In ExportAudioActivity, the progress dialog view is inflated from R.layout.dialog_progress. It then gets its layout params from ViewUtils.getLinearLayoutParams(-1, -2), and the result is passed into the MessageDialog builder. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the view fills the width and wraps its height. The code works, but the intent is hidden. The same pattern appears in MergeVideoAndAudioActivity, which needs the same cleanup in its progress dialog and its thumbnail ImageView height. That file also has a comment whose second sentence only explains that a height of -1 is MATCH_PARENT, and that sentence becomes redundant.

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I prefer these to a local constant or a new ViewUtils helper because every Android reader knows them and they need nothing new. For this file the only extra work is importing android.view.ViewGroup. The values stay the same, so behaviour doesn't change. A quick check that the dialog still spans the width and sizes to its content is enough.